In AnimatedModel's face drawing, each vertex's bias-adjusted depth is turned into a float z through Buffer2.normalize. Buffer2 is being taken apart: IntValueCache no longer implements it, and the menu helper moves to MathUtil3. The depth conversion needs a clear name so face depth ordering keeps working.

For each face, the draw loop computes a depthOffset: zero when faceBias is null, otherwise twice the face's bias. It subtracts that from depthZ for vertexA, vertexB and vertexC, then passes each result through Buffer2.normalize to get z1, z2 and z3 before calling drawFace. Buffer2 is being split up. IntValueCache drops the Buffer2 interface, BufferedStream holds an IntValueCache directly, and addMenuEntry moves to MathUtil3. The name "normalize" says nothing about producing a depth value. The plan is to call a depth-specific method, Buffer2.toDepth, with the same arguments, including the trailing int constants, whose purpose is unclear. The bias arithmetic stays unchanged.

Other callers of normalize probably need the same rename, which still needs a check across the project. A test should pin down that a null faceBias leaves depths unshifted. It should also check that a nonzero bias shifts all three vertex depths by twice the bias before conversion.